The cashier deposit presenter no longer builds against the current cashier and payments APIs. The screens, the fingerprint helper and the payment exception it uses have moved or been renamed. The amount preset item and the deposit interactor also expose their data differently now. The presenter should compile again and keep its behaviour: a preset tap still updates the amount, and content updates still drive the view.

Right now the presenter imports CashierBonusInfoScreen, CashierCouponScreen and FingerprintMapper from CashierBlocked, and PaymentRequestException from cashier. Those screens now live in cashier2. The fingerprint helper there is DeviceInfoCollector, and the exception is PaymentStateException in app.cashier.inject. I import them under aliases that keep the old names. That way the rest of the file, which refers to FingerprintMapper and PaymentRequestException, does not need touching. Renaming every use would be a bigger edit for no behavioural gain. I still need to check that the aliased types have the constructors and members the presenter uses.

onAmountPresetSelected reads item.viewObject.amount, but the adapter item now exposes vo.presetAmount. The interactor exposes contentState as a property rather than getContentState(). The collect still runs in launchInViewScope, so updates still stop with the view. AmountPresetClickFunction calls onAmountPresetClicked, which the presenter does not define. It has to call onAmountPresetSelected instead. Its function type widens to returning Any?, so the Unit result passes through. Because that caller is internal, I make onAmountPresetSelected internal too. A test should pin down that a preset tap forwards presetAmount to updateAmount.